The swipeable list rows build on an in-house swipe holder and text utilities. They should move to the advrecyclerview library's swipeable view holder and to the shared StringChecks helper. Then the PelviFen row, like the other list rows, compiles against one common swipe API and keeps working on click and swipe.

PelviFenHolder extends ListHolder and, in bindClicks, sets its row click listener on getSwipeContainerView(). It also imports StringChecks from the old textutil package. ListHolder is being rebased from swipe.SwipeableItemHolder onto advrecyclerview's AbstractSwipeableItemViewHolder. That class expects getSwipeableContainerView, so ListHolder's override takes that name, and every subclass that calls the old accessor has to follow or it no longer compiles. In this file I only rename the call and point the StringChecks import at lib.text.lang.util, which is where the utility now lives, probably with the same API.

I rename the call instead of keeping a getSwipeContainerView alias in ListHolder. An alias would leave two names for the same container. AttachmentEditHolder and ConversationViewHolder switch to getSwipeableContainerView too. ConversationViewHolder previously bound on getContainerView, so that one is worth a check. A test should pin that clicking the swipe container still calls listener.onItemClick with the bound position and that swiping the row still works.